After /setrespawn, the new respawn point is only written under "Respawn" when the plugin disables. If the config is reloaded or the server stops before a clean disable, the point can be lost. Setting the respawn should persist it under "Respawn" right away.

Today the store method writes the location as separate lowercase "respawn" subkeys, such as "respawn.Pitch" and "respawn.Yaw", and then saves. The value kept under KEY_RESPAWN, which the onDisable comment calls "Respawn", is only set in onDisable. So between setting the point and disabling, the saved config has no KEY_RESPAWN entry for the new point. Anything that reloads the config in that window probably sees a stale or missing value. The simplest fix is to also set KEY_RESPAWN to the respawn object in store, just before saveConfig. I keep the lowercase subkeys as they are, since other code may still read them. The onDisable comment also needs rewording, because store will no longer differ from it.

Writing the same value again in onDisable is harmless. I leave it in so that points changed some other way still get saved. The test should run setrespawn, force a reload of the config before onDisable runs, then disable, load a fresh plugin instance, and check that the player still respawns at the stored point.